Texture resources still take the old path-key handler while the other resources (text, in-memory text, image sources) now take the cache factory. Texture creation and its availability test need to line up with that shared API so everything compiles against the same cache abstraction.

TextureResource.create and its private constructor accept a PathKeyHandler, pass it up to the Resource superclass and call open on it with the descriptor key to get the backing Buffer2. TextResource already extends Resource through a CacheFactory constructor, and sibling classes are moving their parameters to CacheFactory, so texture is probably the odd one left. I'll switch both signatures to CacheFactory and keep the parameter name keyHandler so the body is untouched. That is simpler than adapting or wrapping the old handler. I still need to check that CacheFactory offers open(key) returning something compatible with Buffer2, and that every caller of TextureResource.create now passes a CacheFactory.

The test override in the RefCondition implementation calls isAccessible, which doesn't match the current Resource API. It should call isAvailable instead, and I'll confirm that method exists with the intended meaning. A test should build a texture through create with a CacheFactory, check that a null source still fails requireNonNull, and check that test mirrors isAvailable.